The snore-upload code and the callback interfaces around it carry misspelled names: voiceStarTime, uploadFial, onFial, exce, upoldFile, openNotifyCation/closeNotifyCation, bounderystring and the like. These make the API awkward to read and search. They also leak into every implementer of SleepUploadInterface and SleepRecordDataInterface, which includes tests. The public and internal names should be spelled correctly, for example uploadFail, voiceStartTime and execute, with comments updated to match. Upload behaviour, request format and callback threading stay exactly as they are. Implementers have to adopt the corrected method names.

Right now SleepRecordUpload keeps the segment start in a field named voiceStarTime. It formats that value into the "begin" parameter and hands it to uploadDone. It starts the upload through UploadFile.exce and reacts to UploadFile.onHttpback's onSuccess and onFial. A response with retcode 0 goes to uploadDone. Anything else goes to uploadFial with the raw body. The onFial path calls uploadFial with an empty string. All of this logic is fine. Only the names are wrong, and they run through interfaces, so each typo spreads to every implementer.

This is purely a spelling change. I'll rename the field and constructor parameter to voiceStartTime, exce to execute, onFial to onFail, and uploadFial to uploadFail. The in-code comments that mention onFial and uploadFial will follow, so they still point at real names. Because these are interface methods, I can't rename only this class. SleepUploadInterface, UploadFile and its onHttpback callback have to change together. So do AndroidSleepService's anonymous SleepUploadInterface and the RulesTest stub. The same goes for SleepRecordDataInterface.upoldFile and the notification helpers openNotifyCation/closeNotifyCation used by the service. Inside UploadFile, bounderystring and param_prefix_byes are local names, so renaming them is free. The boundary format and the bytes written stay identical. The rawtype, begin and end keys also stay as they are, because the server reads them.

Some things need care. An @Override on a method whose interface name changed will fail to compile if any implementer is missed. That is useful, since it points at each one I still have to touch. Any other implementers of these interfaces, and any callers of the notification class elsewhere in the project, still need a look. I'm not adding deprecated aliases under the old names. Keeping both names would let a caller implement only the old one and quietly never be called. Misspelled identifiers that don't touch these signatures, such as UploadSnorResponesModel, I'll leave alone to keep the scope tight.

For tests, the existing RulesTest path should still record "failed" through the renamed uploadFail when an upload fails. A success case should confirm that uploadDone receives the same start and end timestamps that were passed to the constructor. The multipart body should stay byte-for-byte the same for a fixed boundary time.